A moment posted without pictures can show pictures from a different moment. This happens when its row in a list is reused after holding a moment that did have pictures. It shows up both in the moments feed and in the list of my own moments. For example, after pulling to refresh, or after deleting a moment from my list, a text-only post can come up with the picture grid of a neighbouring post. Rows for moments without pictures should never show a picture grid, and moments with pictures should keep showing theirs.

Both list adapters, DynamicListAdapter for the feed and MyNewsAdapter for my moments, only touch the nested picture grid inside a block that runs when getPic is non-empty. In that block they set a four-column GridLayoutManager and a fresh adapter. When getPic is empty the block is skipped and R.id.recycler keeps whatever it had. A recycled holder that last bound a two-picture moment therefore still shows that grid under a text-only moment. The feed adapter even carries a comment noting that the nested list is left untouched in that case.

My fix is to set the grid's visibility on every bind, before the picture block, using holder.setGone(R.id.recycler, !TextUtils.isEmpty(pic)). Empty hides it, and non-empty shows it again, so a row that was hidden and is later reused for a moment with pictures comes back. I could instead reset the grid's adapter to null or clear its items in an else branch. But then an empty grid would still take layout space, and every branch that fills the row would have to remember to clean up. Toggling visibility in one place covers both directions. The stale comment in the feed adapter needs updating to match.

The test should reproduce the reuse rather than rely on first binds. I would create an old text-only moment and a two-picture one, and open the feed until the picture row is shown. Then I would add a new text-only moment and autoRefresh the SmartRefreshLayout, so rows get rebound. The new post must show no grid, and the picture post must still show one. For my moments, deleting the picture post through delBtn shifts the other rows, and both text-only posts must show no grid. The check for whether a row shows pictures should require the grid to be shown and to have an adapter with at least one item. A merely hidden grid or an empty one must not count as showing pictures.